When a profile has no question-and-answer section, the "my profile" list shows an empty row just above the blocked-users footer. The list should contain exactly the About-me header, the looking-for row, one row per profile field, the QA header only when there is a QA section, and the footer. That way no blank gap appears and the footer sits directly after the last field.

Right now getItemCount always returns mAdvancedProfileList.size() + 4 for a non-empty list. That count assumes the QA header is always present. The layout is the About-me header at 0, the looking-for row at 1, then the fields, an optional QA header at qaSectionStart, and the footer last. When qaSectionStart is -1 there are only three fixed rows, so one position is left over. In onBindViewHolder that position produces an index equal to the list size, and the index < mAdvancedProfileList.size() guard skips it. The result is a blank row before the footer. The existing comment even admits this. The guard hides the symptom, so the real fix is to report the correct count rather than add more binding logic.

I'll make the count size plus 4 when qaSectionStart > -1 and plus 3 otherwise. The empty-list case still returns 0. I'll update the class comment and drop the bind comment that described the phantom row, but keep the guard as a defensive check. I still need to check that getItemViewType finds the footer relative to getItemCount, so the footer moves up by one when there is no QA header. A test should check both counts and that the last position binds as the footer in each case.